The upload in Menu hardcodes the FTP server address, port, user and password in two places. UpdaterFacultadActivity does the same, with a different host. So there is no single place to change the server, and tests cannot point the uploads at a local FTP server. The uploads should read these settings from the project's shared configuration. Separately, the SQLite database file must upload byte-for-byte intact rather than risk being altered in transfer.

Menu has two FTP paths. One sends the attendance XML through a ByteArrayInputStream. The other uploads the asistencia.db file from getDatabasePath with storeFile to "/asistencia.db". Both call connect with a literal host and port 21, and login with literal credentials. Configuration already holds ftpServer, ftpPort, ftpUser and ftpPass, so I'll use those in both places and in UpdaterFacultadActivity. That gives one source of truth. I'm making ftpServer and ftpPort non-final so a Robolectric test can point them at an embedded Apache FtpServer bound to 127.0.0.1 on a free port. I'm leaving the user and password final because a test can simply create a user with those values.

The database upload sets passive mode but never sets a file type. Commons Net defaults to ASCII transfers, and ASCII mode can rewrite line-ending bytes, which would corrupt a binary SQLite file. So after enterLocalPassiveMode I'll set FTP.BINARY_FILE_TYPE, which needs the FTP import. The XML path is text, so I'm leaving its transfer mode alone. A test should start the local server, record some attendance, trigger each upload, and check two things. The uploaded XML should contain that attendance. The stored asistencia.db should match the local database file byte for byte.